On the package purchase page, tapping the store name opens the store list. Picking a store there does not return to the package page with the chosen store's name and id filled in. The store list only knows how to write back to the VIP recharge page. Buyers choosing a store for a package need their pick to land on the package page so they can bind it and pay.

Today `StoreItemClickListener` always looks up the fragment tagged "recharge_vip_c" and casts it to `RechargeVipFragment`. It then writes the picked store's type code and code into `canp_hz` and `store_id` on that fragment's view. When the list is opened from the package page, that lookup targets the wrong page. If no recharge fragment exists, `getView()` fails on null. So the store list needs to know who opened it.

`PackageFragment` is getting a "tiao" argument of "tao_can" when it opens this list. Here I branch on that value: for "tao_can" I look up the "taocan" tag, and otherwise I keep "recharge_vip_c". I should check that the package page really is registered under the "taocan" tag. Since the target is either page, I drop the cast and use a plain `Fragment` with view lookups by id. That relies on both layouts defining `canp_hz` and `store_id`.

A missing "tiao" argument still falls back to the recharge tag. A test should open the package page and pick a store. It should then assert that the list's frame is gone, the package page is still shown, and its `canp_hz` and `store_id` hold the chosen record's type code and code.